Shootout rounds still hand out the old pitch-style type for the kicker, but match configuration now sets a pitch surface. A round's chosen style no longer fits into the config. Each round should supply a pitch surface, cycling through all of them by level as before.

Right now ShootoutRound keeps a static array `styles` filled from PitchType.values(). getKickerStyle picks `styles[(level - 1) % styles.length]`, so level 1 takes the first entry and the choice wraps once every value has been used. PenaltyShootout.configureGame is moving to write `game.config.surface = nextRound.getKickerStyle()`. GameConfig.apply and LeagueOptions.apply write that same field with PitchSurface values such as PitchSurface.PLASTIC. So the round has to return a PitchSurface, or the assignment won't type-check.

The smallest fix is to swap the element type of the array, the return type and the static initializer over to PitchSurface. The cycling logic stays exactly as it is. I could map the old style onto a surface instead, but that keeps a second enum alive for no gain. Any other callers of getKickerStyle, and any leftover uses of PitchType, probably need a look. A test should pin down that level 1 maps to PitchSurface.values()[0] and that level values().length + 1 wraps back to it.